The soundboard service passes bare integers as its service start mode and as the audio focus type it requests. A reader cannot tell what 2 or 3 mean without looking them up. The code should express these intents by name, with no change in behaviour.

Right now getStartMode returns the literal 2, and the focus request is built with AudioFocusRequest.Builder(3). These match the platform values START_NOT_STICKY and AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. Nothing is functionally wrong, but the comment above the builder talks about ducking and focus loss, and the bare 3 doesn't show that a transient, may-duck gain is what's asked for. I'll use the framework constants directly rather than defining private ones in this class. The platform names already document the meaning, and local copies could drift from them.

Since the numeric values are identical, the service should start, request focus and handle ducking exactly as before. I should check that AudioManager is imported here. Sibling services extending AudioService, and the base class itself, probably use similar literals and need a look. A test only has to confirm that the start mode still equals START_NOT_STICKY and that the focus request's gain type is AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK.